RallyGameScreen has several public constructors that take boolean flags, ignore them, and only forward to one another before reaching the superclass. They do nothing, clutter the class, and obscure the real initialization path. Construction should go straight through the meaningful constructors without changing behaviour.

Today the no-argument constructor calls this(false, false, false), which calls this(false, false), which calls this(false). That one has an empty body and so does only the implicit super() call. None of the flags is ever read. The real setup (stateStack = new int[10], stackTop = 0, the worker check) sits in the no-argument body and runs after the chain unwinds. Since the chain ends in an empty body, the no-argument constructor can rely on the implicit super() with identical effect. I'll delete the three flag constructors rather than keep one as a shared delegate, because none of them carries any work. GameSession's flag chain is being collapsed the same way, so the two classes stay consistent.

The class is final, so no subclass can depend on these constructors. I still need to search the project for any new RallyGameScreen(false...) calls, or a this(false) in the constructor that sets playerName, because those would stop compiling. A test should confirm that a no-argument instance still starts with an empty ten-slot state stack and a worker thread.